The download-and-install helper leaks resources. When unzipping an archive, the zip input stream and each extracted file's output stream stay open if something goes wrong partway, and a failed write can leave a truncated file on disk. In the download-status handling, the query cursor is not always closed, and the download broadcast receiver stays registered after a successful download. Handles should always be released, partial files should not linger, and the receiver should be unregistered once the download finishes.

In `unzip`, the `ZipInputStream` is opened at the top of a plain try, and each entry's `FileOutputStream` is opened, filled in a read loop, and closed only on the normal path. Any `IOException` during a read or write skips those closes, and the half-written `newFile` stays on disk. I'll move both streams into try-with-resources. For the inner stream I'll add a catch that deletes `newFile` and rethrows, so the existing outer handling still sees the failure. The explicit `zipInputStream.close()` in the else branch stays. Closing the stream a second time through the resource is harmless, so I don't need to restructure that loop.

In the status check, the cursor `c` is closed only in the `status == 8` branch. The early `return` taken when status is none of 1, 2 or 4 leaks it, and so does falling through to the end of the method. I'll close it before that return and again at the end of the method. In the success branch, before `unzipAndInstall()` runs, I'll unregister `this.downloadReceiver` from `this.context` so it stops getting broadcasts. I still need to check whether that receiver is registered every time this path runs, because unregistering one that isn't registered throws. A test should check that a corrupt archive leaves no partial file behind, and that a completed download unregisters the receiver.